The payload and value classes in app.ui call helpers named `gvz.asInterface` and `gvz.onTransact` for null checks and equality. From those names, readers cannot tell what the calls do. They should call the standard Kotlin runtime intrinsics directly, so the intent is obvious. Nothing the classes do at runtime should change.

Right now `RequestChallengeForSignInPayload`'s constructor calls `gvz.asInterface(locale, "")` and `gvz.asInterface(challengeTrigger, "")`. Its `equals` compares both fields with `gvz.onTransact(Object, Object)`. From how they are used, the first is probably a non-null parameter guard and the second a null-tolerant equality test. The names say neither, and `gvz` is an unclear class. The same pattern appears in many sibling classes: `CategoryNumberMatcher`, `ImpressionData`, `EarnRateModel`, `AmountOption`, `UnenrollPayload`, `CartLoadHandler` and others. So I am doing one sweep rather than a single-file edit.

I will point every call at `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the guard and `areEqual` replaces the comparison. I will keep the empty-string argument and the `(Object)` casts exactly as they are. I am not switching to `java.util.Objects.equals` or plain `requireNonNull`, because the other code already leans on the Kotlin runtime (`CollectionsKt`). The intrinsics also say what Kotlin-style null checks mean. I still need to confirm that the `gvz` methods really match these semantics, including the null-vs-null case in `areEqual`, before I drop the import everywhere. Tests should pin down that a null locale or challengeTrigger still fails construction. They should also cover equal and unequal field pairs, including null fields where the code can reach them.